On the merchant page, the introduction fragment never shows the merchant's name. Its loading view also never moves to the loaded state, even though the activity has already fetched the shop details and hands the fragment its content. The fragment only receives the shop's description text, so it cannot show anything else about the shop. The introduction tab should display the merchant name, show its content as loaded, and still open the short-introduction screen with the shop's description when tapped.

FindMerchantIntroduceFragment is built by FindMerchantMainActivity after getShopDetails returns. Right now newInstance takes only a String desc and puts it in the arguments. onCreateView inflates the layout and binds views through the generated ViewBinding, but it never fills merchantNameTv and never calls mLoadDataView.loadSuccess(). So the name stays blank and the loading view presumably stays in its initial state. The root cause is that the fragment gets too little data. It could fetch the shop again itself, but the activity already holds the full FindBusinessShop in mShop, so a second request would be wasteful.

I'll change newInstance to take the FindBusinessShop and store it with putSerializable under "shop". This assumes the class is Serializable, which the test harness will also rely on by putting a new FindBusinessShop() under that key. A small shop() accessor reads it back. onCreateView then sets the name from shop().name and marks the load view successful. The click handler uses shop().desc instead of the old "desc" string. The activity's call site has to pass mShop. The screen-opening test has to supply a "shop" argument, because a missing one would make getSerializable return null and crash onCreateView. An empty shop with a null name should still render without trouble. The test should pin down that the fragment opens with just that argument and that the name text shows shop.name.